The entries in a contact's group menu show the wrong text. They use the action's label, not the title the contact settings list shows for that action. The menu should show the user's custom title, or the default title (number, address or app) when there is none, so both places match.

Right now the GroupEntry constructor sets label from action.getLabel(), and it takes the icon from the action code through the kernel's components. The label field is not what the contact settings list displays for an action. That list shows the action's custom title, and when there is none it shows a default: the number, the address or the app. So a renamed action looks one way in settings and another way in the group menu. The IconTarget from action.getSource() holds both values: getText() for the custom title and getHint() for the default.

I'll read the source and use getText() when it is non-null and non-empty, otherwise getHint(). An empty string has to fall back as well, because a cleared title should not give a blank entry. The icon lookup stays as it is. A test should check two things: an action with a custom title shows that title, and an action without one shows the hint.